In the hotel coupon list, when a user confirms a coupon selection that exceeds the stacking limit, the coupon stays selected even though the limit check fails. The selection should revert to its prior state so the list never shows an invalid combination of coupons.

In the confirm callback, the code flips `ivSelected` and `bean.setChecked` to `!isSelected` first, then calls `getChecksize()`. When that returns true, which probably means the stacking limit is exceeded, it only calls `getoldChecksize()` to rebuild the limits. The toggle is never undone. The UI and the bean therefore keep a combination that has just been rejected, and the rebuilt limits are computed from that rejected state.

My fix is to restore `isSelected` on both the view and the bean inside that branch, before `getoldChecksize()` runs. That way the rebuild works from the previous valid state. I could instead check the limit before applying the toggle. But `getChecksize()` appears to read the bean states, so toggling first and reverting on failure keeps its contract as it is. I will update the comment to match the new behaviour. The `numlistener` call after the branch still fires; I need to check that it reports the reverted state. A test should confirm that an over-limit selection leaves both the bean and the view unchanged.